The slingshot and collision code in AppleWorld is hard to follow because its local variables have misleading names. Rotation terms are called velocityX and velocityY, offsets are called ballSpeedX and ballSpeedY, and the crossing height and stack limits are snapShot and slapShot. The obstacles list is a raw List that needs casts at every read, and launch computes a ball direction it never uses. I want this code easier to read and maintain, with clear names, typed access to obstacles and no dead computations. Ball placement, launch speed and crash detection must behave exactly as they do now.

The numbers in AppleWorld are correct, but the names hide what they mean. In positionBall, snapShot1 and snapShot2 are the pulled-back ball coordinates and snapShot3 is the aim angle in radians. snapShot4 and snapShot5 are the pivot coordinates, and velocityX and velocityY are really the cosine and sine of that angle. The formula is a plain 2D rotation about the pivot, but with these names nobody can check it by eye. updateBallBounds has the same problem: ballSpeedX and ballSpeedY are the tip's offset from the ball centre, not speeds.

obstacles is declared as a raw List, so every read needs an Entity cast, including the four casts that compute the stack limits. The crossing height is built in two steps, snapShot1 and snapShot2. It is then compared against slapShot1 and slapShot2, and that condition reads as "snapShot2 <= slapShot2", which invites misreading. I'll call these crossingY, stackBottom and stackTop. I'll also fold the temporary lastTip.y into the crossingY expression so the comparison reads as a range check.

To drop the casts I'll type the field as List<Entity>. I considered keeping the raw type and just tidying the casts, but generics cost nothing at runtime and let the compiler check that only entities go into the list. Whatever fills obstacles (probably the constructor or a level setup routine) still needs a look. It should compile cleanly against the typed field, and if it builds a raw ArrayList it should get the type argument too, to avoid unchecked warnings.

In launch, ballDirRadians is computed from ball.angle and then never used. The velocity comes from ballDirRadians1, which is built from slingshot.angle. I'll delete the unused one and give the surviving variable the plain name. That removes only a read and a multiply with no side effects. snapShot becomes speed, and I'll leave the expression (1 + (level - 1) * 0.2f * 0.5f) * deltaTime exactly as it is. Regrouping the float arithmetic could change rounding, and I want bit-identical results. For the same reason the rotation in positionBall keeps its operand order, and the offsets 0.1639f, 0.373692f and 0.3015f stay as separate terms. The swipe launch path converts slingshot.angle to radians in two statements, and I'll merge them into one. That changes the operand order of a single float multiplication, which is commutative and so gives the same value.

I'll keep the edge cases the comments already document. crossingY is only evaluated inside the branch where lastTip.x is below target.position.x and lowerLeft.x is at or above it, so the divisor stays positive. Both stack comparisons stay inclusive. The obstacle loop still runs before checkTarget, so lastTip still holds the previous frame's tip. The index-based access to obstacles 0 and 2 also stays as it is, and it still assumes the list holds at least three entries.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. For a few slingshot angles and force values, ball.position after positionBall should match the pre-rename values exactly. launch should give the same velocity for a few levels and deltaTime values. A tip path that crosses target.position.x at heights just inside and just outside the stack limits should set crashed accordingly, and the limits themselves should count as inside.